The player-tick handler in UpdateTickProcedure copies the player's position and world into single-use local variables, named i, j, k and world, before putting them into the dependency map. The extra locals make the handler noisier than it needs to be. I want a tidier handler that builds the same map with the same keys and values, with no change in behaviour.

At the END phase, the handler takes event.player. It reads the player's world field and the three coordinate getters into locals, puts them into a HashMap under "x", "y", "z" and "world" along with "entity" and "event", and passes the map to executeProcedure. Each local is used exactly once, so it adds nothing. I will inline the getter calls and the field access straight into the put calls. Once world is gone, the import of net.minecraft.world.World is unused and should go. IWorld is still imported, and I assume something else in the file uses it.

The values stay exactly the same: each getter is still called once, on the same entity, in the same handler call. Their evaluation moves slightly later, but nothing changes the player between the old and new positions. Map types are unchanged: the doubles box to Double as before, and the world goes in as the same object. A test should check that the map passed to executeProcedure has identical keys and values, and that nothing runs during the START phase.